The codebase does not build because many files import reactive types from an unresolved `ga1` package. It should compile against RxJava 3. In the URL-sync mapper, a failure should still produce an unsuccessful entity with no URL, and should never surface as an error downstream.

Today `ResponseBodyMapper.apply` turns three failure paths into a successful Single holding `SyncApplicationUrlEntity(false, null)`: a non-successful response, a null body, and an `IOException` from `responseBody.string()`. Only a readable body yields `(true, body string)`. That contract stays. The only change here is that the failure entity is built without spelling out `null` for the URL. This probably relies on `SyncApplicationUrlEntity` giving its URL parameter a default. I still need to check its declaration and any other call sites that pass `null` explicitly, so the two stay consistent.

Around it, imports of `ga1.y_2`, `ga1.a_2`, `ga1.p_2` and `ha1.o_2` are replaced with RxJava 3 `Single`, `Completable`, `Observable` and `Function`, aliased to the same names. Aliasing keeps the body untouched in every file that imports an alias. A test should pin down that non-2xx, null-body and read-failure cases each emit success=false with no URL and never error, and that a normal body emits true with its exact text.